Many classes and enums, including GetCreativeworkMarkRequest, have constructors that reference Hack from com.nd.sdp.imapp.fix inside a branch that can never run. The dead code ties these types to that class for no runtime gain. It should go, leaving plain empty constructors.

Right now the GetCreativeworkMarkRequest constructor checks Boolean.FALSE and, inside that branch, prints Hack.class. That condition is always false, so nothing is printed. The only effect is a compile-time and class-loading reference to com.nd.sdp.imapp.fix.Hack, along with an import used nowhere else in the class. The same block appears in many constant enums, in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. I am handling all of them together so that no type keeps the dependency by accident.

I am keeping the empty constructors instead of deleting them. That keeps each one's visibility and signature as it is. In EBind, EDocumentType and EVideoFileType the value assignment has to stay. I also need to check whether anything else in the project still uses Hack before the dependency itself can be dropped. A test should confirm that every affected class still compiles and can be built. It should also confirm that the enums still expose the same constants and values.